When Alice sends a message from another device, such as her phone, this device should receive the server's copy and record it in the chat as a message she sent. Today there is no test that proves this. Copies written the way the SDK writes every message carry empty broadcast ids, and they may be read as broadcasts, so the message probably is not handled as Alice's own. Users expect a conversation to look the same on every device they use. The wanted result is that such a copy is stored as sent by Alice and reported through a status update.

In MessagingChannelTest, the Other helper always creates a new user named from its role and a counter, logs in with "$name-secret", and its send method always addresses "alice@chat.test". That covers people writing to Alice, but not Alice writing from a second device. To test that, I need a second connection on Alice's own account. So Other gets an optional name that defaults to the current role-plus-counter. When the name is given, the password should come from the test server's stored passwords, with the old secret pattern as the fallback. The server fixture probably needs to expose those passwords, for example as a passwords map, so Alice's real password can be used. send gets a to parameter that defaults to Alice, so every existing call stays as it is.

I suspect the cause is in parsing the chat extension. send writes ChatContentExtension with empty strings for broadcast_id and broadcast_msgid, as the SDK does. ChatContentProvider passes those attribute values through unchanged, so an empty string reaches code that checks the ids against null. A non-broadcast copy then probably takes the broadcast path. I would rather turn empty values into null in the provider than change each reader, because there is one parse site and the readers already expect null. The provider gets a short comment on why.

In the new test, bob is created first, and I wait for the userCameOnline event so his presence has settled. Then a phone connection is opened as "alice" with the explicit name. The phone sends "From my phone" to bob's jid. The test asserts that onMessageStatusUpdated reports that id, and that FlyMessenger.getMessageOfId(id) gives a message with isMessageSentByMe true. This pins down both the event and the stored direction.

The phone connection uses Alice's own account, but it is still added to others and torn down with the rest. I still need to check that a second login as alice does not displace the SDK's own session, which depends on each resource being distinct. Attributes that are absent still parse as null, as before.